The editor menu click handler casts the page fetched from the page list to PageTemplate before storing it as the current planner, even though the list already yields that type. The cast is noise that hides the real types, so it should go.

When the user clones the current page, the handler checks that owner.pageList is non-empty and that currentPageIndex - 1 is a valid index. It then reads that entry, casts it to PageTemplate, assigns it to owner.currentPlanner and calls placeDragView with the saved touch values. The cast does nothing at runtime beyond a check that cannot fail. pageList is probably declared with an element type that can be assigned to currentPlanner, so the cast is just leftover clutter. The same kind of redundant cast shows up in other places, such as the stickerItems loop and the preferences lookup, so I am tidying those in the same pass.

I am removing the cast rather than changing the field or list types. That keeps the behaviour and the index guards exactly as they are. I still need to confirm the declared type of pageList; if it were raw or wider, dropping the cast would not compile. No test should need to change. The build compiling, and cloning a page still picking the entry at currentPageIndex - 1, is enough to confirm this.